The bean classes in the payment SDK have names that say nothing about what they hold. UPlayer actually carries a payment order id, payment method and action info, so it reads like player data. Response beans should be named for the reply they model, so the parsers and callbacks read clearly and stay maintainable.

PlayerParser currently deserializes the response element into UPlayer through LycheeUserPaymentSDK.gson and returns it, and PaymentStartCallback casts the success result back to UPlayer. That class holds a game order id, a payment method and an action info map, which is payment parameter data, not a player. The same mismatch exists for TestFound (role login reply) and SVLogger (purchase query reply). I am renaming the bean to PaymentParamsResult and retargeting the parser. I keep the parser class name PlayerParser, because other code probably refers to it by that name, and renaming it would widen the change.

Behaviour must stay the same. Gson maps by field names, not by class name, so what gets deserialized should not change, and a null body still comes back as null. Every import and cast of UPlayer has to move with it, including the cast in PaymentStartCallback. Any remaining references in the files not listed still need a check. A test should feed a sample body through parse and confirm it returns a PaymentParamsResult whose gameOrderId and paymentMethod are filled in.